The `$$Parcelable` wrapper classes in `com.telrivia.fixzyapp.dao` refer to Parceler runtime types and methods by unclear names: `a_2`, `c_2` and `d_2`, with single-letter methods `a` through `g`. These names don't match the Parceler library the app depends on, so the wrappers don't line up with its API and are hard to read or maintain. Every wrapper, starting with `FixmanShortProfileCollectionDao$$Parcelable`, should use the library's real public types and method names. Parceling and unparceling must behave exactly as before, including shared-instance handling and the instance-loop error.

`FixmanShortProfileCollectionDao$$Parcelable` wraps a `FixmanShortProfileCollectionDao` and uses an identity map so that an object seen twice is written once and then referenced by key.

On write, it first asks the map for an existing key with `c(obj)`. If the result is not -1, it writes that key and stops. Otherwise it writes the value returned by `e(obj)`, which registers the object and hands back a fresh key, and then delegates `data` to `FixmanShortProfileItemDao$$Parcelable.write`.

On read, it takes an int and checks `a(id)`. If the key is known, `d(id)` decides between throwing `d_2` with the instance-loop message and returning `b(id)` cast to the DAO. For an unknown key, it takes a slot from `g()`, builds the instance, records it with `f(slot, obj)`, fills `data`, and records it again with `f(id, obj)`.

Reading the call sites, the roles are clear even though the names are not. `a_2` is the identity collection, `c_2` is the wrapper interface and `d_2` is the runtime exception. For the methods, `a` is `containsKey` and `b` is `get`. `c` is `getKey`, `d` is `isReserved`, `g` is `reserve`. Both `e` and `f` are forms of `put`: one takes just the object and returns a key, the other takes a key and an object. Nothing in these classes needs behaviour that Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` don't already provide. So the fix is to point the imports at those types and rename each call site, changing nothing else.

One alternative the odd names suggest is to add small classes called `a_2`, `c_2` and `d_2` inside `org.parceler` that delegate to the real ones. That would leave the wrappers untouched. I don't want that: it puts our own classes into a third-party package, keeps the unreadable names, and adds a layer that can drift from the library. Renaming at the call sites is mechanical and leaves nothing extra to maintain.

The part that needs care is the two `put` overloads. `e(obj)` has to become `put(Object)`, whose int return value is written to the parcel. Both `f` calls have to become `put(int, Object)`. Mixing them up would still compile in some spots but corrupt the keys.

I'll also keep every statement in its current order. That means the reservation happens before the nested `FixmanShortProfileItemDao$$Parcelable.read`, and the final `put` under the real identity comes after it. The exception message stays word for word, odd spelling included, because changing it is outside this task.

The same rename applies to `BankListDao$$Parcelable`, `BannerCollectionDao$$Parcelable` and `BucketCollectionDao$$Parcelable`. The wrappers this one calls into, such as `FixmanShortProfileItemDao$$Parcelable` and probably `BannerItemDao$$Parcelable`, need a look too. Their `read` and `write` signatures must take `IdentityCollection`, or these calls won't compile. A project-wide search for `a_2`, `c_2` and `d_2` should come back empty when I'm done.

A test should round-trip a `FixmanShortProfileCollectionDao` with a populated `data` through a real `Parcel` and check that the fields survive. A second check should write the same instance twice against one `IdentityCollection` and confirm the read returns the identical reference. A third should check that reading a reserved key throws `ParcelerRuntimeException` with the existing message.